The mibi payment dialog reports results to the game's listener as bare numbers: 0 for success and 950 when the server status is not 1. The same kind of literals are scattered across the SDK, which makes them hard to read and easy to get wrong. Each result should have one readable name, and the values integrators already receive must stay the same.

In WMDialogActivity's callback, a response whose "status" is 1 updates the user's miBi from the "data" object and calls onPay(0). Any other status calls onPay(950). The nearby comment also mentions onPay(985) for a response that can't be read, and says an empty reply keeps the dialog open without calling onPay. I am moving every SDK call site onto the shared WMStatusCode constants so that each code has a single meaning. Here I use WMStatusCode.SUCCESS and WMStatusCode.fail_pay_maibi. I don't want a local constant, because the same codes go out through onInit, onLogin, onLogout and notifyPayResult in other classes.

The constant values must match the old literals exactly: SUCCESS must be 0 and fail_pay_maibi must be 950. Game code probably compares against those numbers. A test should check both values and confirm which status leads to which onPay call. I still need to confirm that WMStatusCode resolves in this file. The 985 path should probably get a named constant as well.